The moment module's sources import ResourceUtils, CachePolicy and ServiceLocator from many inconsistent package paths, such as lib.net.cache.policy, ext.kit.service.locator, framework.common.resource and framework.common.res. Every file should reference one canonical location for each, so the module resolves these classes consistently and stays maintainable.

FollowListBeanSource currently pulls ResourceUtils from com.tencent.wegame.framework.common.resource, CachePolicy from lib.net.cache.policy, and ServiceLocator from lib.wg.service.locator. Sibling files name the same three classes under different packages (lib.*, ext.*, base.*, com.common.*, app.service). The cause is scattered import paths for what should be single shared classes. I'm settling on framework.common.appinfo.ResourceUtils, app.cache.strategy.CachePolicy and app.service2.ServiceLocator everywhere. Adding typealiases or bridge classes at the old locations would only keep the spread alive.

In this file only the import lines move. The class body and the other imports, such as cache.http.CacheHttp, ResultCallback, app.log2.Logger and retrofit2.Call, stay as they are. I still need to confirm that the canonical classes expose the same members this file calls, for example ServiceLocator lookup and the CachePolicy constants. A few sibling files also alias retrofit2.Call under other names, so those need consistent treatment. A module compile is the real check here, plus an existing data-loading test for FollowListBeanSource if one exists.